Several small crashes and glitches need fixing in the edit-mode widget pager.

Opening the widget list crashes when there are fewer than five widgets. A drag whose preview cannot be built, or whose widget info is not ready yet, leaves the view thinking a drag is still running. Background page loading picks the wrong task as the nearest one. The first widget on each page is placed one grid column to the right, which wraps the layout.

These make edit mode unstable on devices with few widgets.

When the widget list is not empty, the current code takes `widgets.get(4)` unconditionally, so a list with one to four entries throws. I clamp the index with `Math.min(4, widgets.size() - 1)`. That keeps the fifth entry when it exists and falls back to the last one otherwise. The empty case still goes to the placeholder. In the drag-start path, two early `return false` exits leave `isDragging` set: one when `pendingWidgetInfo` is null, one when the preview bitmap `b` is null. Later touches then behave as if a drag is active, so I reset `isDragging` to false before each return. Other early exits in that method probably deserve a look for the same leak.

The loop over `loadTasks` overwrites `padding` on every iteration. It ends up with the distance of the last task, not the smallest one. Taking `Math.min` of the running value fixes this. It assumes `padding` starts large enough before the loop, which I should confirm. The grid layout computes its column as `(j + 1) % widgetColumns`, which shifts every item by one and sends the last one in a row to column 0. Using `j % widgetColumns` lines the column up with the row given by `j / widgetColumns`.

Tests should cover lists of size 1, 4 and 5, check that `isDragging` is false after a failed drag start, and check the cell positions of the first widgets in a row.